In the purchase screen, pressing back closes the whole flow even when the user has moved through several pages in the web view. Returning to the app after a pause also reloads the event page and loses where the user was. Back should step through the page history first and close only at the start. Resume should keep the current page.

The back callback in PurchaseFragment sets isEnabled to false on the first press and then calls goBack(). After that, the next press skips the callback and the fragment goes away. I want the callback to stay enabled while webView.canGoBack() is true. That way each press goes back one page in the history. Only when there is no history left does it let the press through to close. onResume calls loadUrl(eventUrl) every time, so a pause and resume throws away the user's navigation. I only load when webView.url is still null, which means a first load. A rotation or a rebuilt view still gets a fresh load. CheckoutFragment has the same onResume pattern, so it gets the same guard. Both fragments should also destroy the web view in onDestroyView, not just clear the chrome client.

The test pushes three history entries and then runs pause and resume. It checks that the URL is still the last entry. Two back presses should land on the first pushed step without closing. A third press should close the flow.